The app's Android code is full of bare magic numbers whose meaning is unclear. API levels are compared as raw integers, SharedPreferences are opened with mode 0, a canvas is cleared with colour 0, and the beep sound is addressed by a hard-coded numeric resource id. That hard-coded id can silently break whenever resources are regenerated, and the other numbers make the code harder to read and review. The wanted outcome is that every one of these values is expressed through its named platform or resource equivalent, with behaviour otherwise unchanged.

In the activity, the StrictMode thread policy is relaxed when Build.VERSION.SDK_INT is greater than 9. Both odczytPrefs and changePrefs open PREFS_NAME with mode 0. The waveform touch listener calls drawColor(0, PorterDuff.Mode.CLEAR). Each of these works, but a reader has to know that 9 is Gingerbread, that 0 is MODE_PRIVATE, and that 0 as a colour is fully transparent.

I'll swap each literal for the constant with the same value: Build.VERSION_CODES.GINGERBREAD, Context.MODE_PRIVATE and Color.TRANSPARENT. Because the values are identical, the strict ">" comparison keeps the same cut-off and behaviour does not change. I need to confirm that Context is imported in the activity. The service and the boot receiver get the same treatment for their preference calls and their SDK checks: 11 becomes HONEYCOMB and 23 becomes M, with the ">=" and "<" operators left as they are.

The real fix is in the service. It builds the beep URI from the literal id 2131492864. That id is assigned at build time and can shift whenever resources are added, so I'll use R.raw.beep instead. I'd rather keep the URI form than switch to MediaPlayer.create, because the surrounding reset, set-source and prepare flow stays intact. I'll check that a raw resource named beep exists. A test should confirm that the beep plays from the generated id, and that preferences written by the activity are still read back by the service and the boot receiver under PREFS_NAME.